The equality and null-check helpers across the codebase are reached through an unclear name, kg.i_2, with methods a and f. Readers can't tell what the comparisons in equals methods, filters and adapters actually do. They should call a clearly named, null-tolerant equality helper and parameter null check instead, with behavior unchanged.

Right now UserInfoResponse.equals and its nested User.equals compare each field pair through kg.i_2.a: message, status and user, then fullName, phone and profilePhoto. A reader has to go find that class to learn that a is a null-tolerant equality. The same helper shows up in filters, adapters and comparators elsewhere, and i_2.f shows up as a parameter null check. The cleanest fix is to point every call site at the descriptively named internal.Intrinsics.areEqual and checkNotNullParameter. Rewriting each comparison inline as Objects.equals is the other option, but then equality behavior would be spread across many spellings.

In this file, areEqual has to keep the exact semantics of a. Two nulls count as equal, a null against a non-null counts as unequal, and anything else goes through equals. The instanceof guard and the field order stay as they are. Other files need the same swap, including imports like the one in CountryList and the comments that name the old helper. A test should pin equals for both classes, covering all-null fields, one differing field, and a null against a non-null value.